Request codes, intent extra keys and preference names are scattered as bare literals across the app's activities: 456 for the permission request, 123 for picking apps to install, 345 for the PIN screen, "apppath" for the selected-apps extra, and "MyPref"/"RunCount" for the interstitial click counter. Sender and receiver must agree on each value, but nothing ties them together, so a typo or edit in one place silently breaks the result handling in another. These values should be named and defined once, shared by every activity that uses them, with the app's behaviour unchanged.

In MainActivity the permission request goes out with a literal 456. The item click handler opens the "MyPref" preferences with mode 0, reads "RunCount" once and writes it twice: once to increment it, and once to reset it to 0 before the ad path. onActivityResult checks for request code 123 and reads the "apppath" extra. Each of these has a counterpart elsewhere. InstallApp.start sends 123 and puts the selected apps under "apppath". SplashScreen and SettingActivity both use 345 for the PIN flow and compare the result against -1 and 1. The pairing holds only because the same numbers and strings are typed twice.

I will gather these values into the shared AppConstants class that already supplies REQUIRED_PERMISSIONS, and have every caller reference them by name. Keeping them in one class instead of per-activity fields matters because the two ends of each exchange sit in different activities. The request code that InstallApp sends has to be the very same value MainActivity checks. The two PIN screens share one code, so a single constant fits both. Mode 0 and MODE_PRIVATE are the same value, so writing MODE_PRIVATE is only for readability. In the PIN handlers, -1 becomes RESULT_OK, and 1 becomes EnterPinActivity.RESULT_BACK_PRESSED, the library's own name for that result.

The constant values have to stay exactly as they are now. If the preferences name or "RunCount" changes, users' stored click counts are lost. If the extra key changes, the two ends stop matching. The request codes only need to be consistent, but keeping 456, 123 and 345 avoids any surprise. I also need to check that RESULT_BACK_PRESSED really equals 1 in the library version we use, because otherwise the cancel branch changes meaning. I'll also swap the load animation's literal 3 for BaseQuickAdapter.SLIDEIN_BOTTOM, which needs the same check.

Tests should confirm that the result from InstallApp still reaches MainActivity's handler with the apps list intact. They should check that the PIN success and back-press paths behave as before in both activities. The counter should still read 0, 1 and 2 on the first three clicks and allow the ad path on the fourth, then reset.